The parameter names in the sales data-access code do not describe what the methods actually take. In the SalesDao interface, findById takes "barcode", findItemsByProductId takes "category", findByCustomerId takes "keyword", and the insert, update and delete methods take "product". The implementation calls every lookup argument "id". Several comments exist only to warn that a method does not do what its name or parameter suggests. Please make the parameter names say what each method queries by, and trim the comments that only warn about the mismatch, so readers can trust the signatures. Query behaviour must not change.

Right now SalesDaoImpl names the single argument of findById, findLatestByProductId, findItemsByProductId, findByCustomerId, findInvoicedItemsByCustomerId and findByInvoiceNumber "id". The interface uses a different unrelated name for each one, such as barcode, category, brandname, keyword and statusID. The SQL itself is correct. It filters on Sales.id, Sales.productid, customerid and invoiceSalesNumber. Only the names are wrong. Because they mislead, the comments have to make up for them. One says findById matches "on the id column, not on bcode, whatever the method name says". Another says findByCustomerId has "no keyword match". A third says findByInvoiceNumber matches "not on a date".

The fix is to name each parameter after the column it is bound against: id, productId, customerId and invoiceNumber. I will use the same names in SalesDao and in SalesDaoImpl so the two agree. Java binds arguments by position, so renaming parameters does not touch any caller or the SQL. I am not renaming the methods. Their names already describe the queries, and renaming them would ripple into every call site for no gain. The interface's javadoc also calls these "operations on products". That should say Sales rows, and insert, update and delete should take "sales" rather than "product".

With honest names, the defensive comments become noise, so I will cut them back to what is still useful. For findById, it is still worth keeping that no match returns null rather than throwing. For findByCustomerId, I keep that it returns every sale for the customer with no ordering. For findByInvoiceNumber, I keep the note about ordering by bcode as text. Its note about null handling currently refers to an unclear "m(...)". It should name bindString, the call actually made there. I am deliberately not changing the null handling of that method in this pass. This is a naming cleanup, and behaviour should stay byte-for-byte the same.

The same confusion runs through the sibling DAOs, so I will fix them in the same sweep. PurchaseDao and PurchaseDaoImpl have findById taking "name" or "productId", findItemsByProductId taking "date", findByVendorId taking "start", and getPurchaseSummary taking "type" or "itemId". StockDaoImpl passes a Stock around as "vendor" and calls the arguments of findByProductIdAndBarcode "vendorname" and "realaddress". The implementation and interface pairs for these need a look to make sure both sides end up with matching names. Any comment that only existed to explain a bad name should go there too.

On edge cases, the rename has to be applied consistently inside each method body. The null check and the bind call must both refer to the renamed parameter. Missing one would not compile, so the compiler catches that. The risk worth checking is a method whose body refers to another field or variable that happens to share a new name. A quick read of each body should rule that out. The null paths stay as they are. Where there is a null check, a null argument is bound as SQL NULL and matches nothing.

A test should pin down that behaviour is unchanged. findLatestByProductId returns the newest row by updatedtime for a product and null when nothing matches. findItemsByProductId and findInvoicedItemsByCustomerId drop sales with no Customer row and come back newest first by createdtime. findInvoicedItemsByCustomerId excludes invoice number '0000'. findByCustomerId returns all of a customer's sales. findByInvoiceNumber returns rows ordered by bcode descending. A null argument to the null-checked lookups yields null or an empty list rather than an exception.